When the SDK is running and the game crashes, two things must happen. The crash must be reported to the backend as a crash activity, with a label that names the crashing thread and the exception. The crash must also still reach whatever uncaught-exception handler the app had installed before the SDK started. Nothing currently checks either behaviour, so the chain could quietly break and swallow crashes the app expects to see.

Starting the SDK probably replaces the default uncaught-exception handler with an ExceptionReporter. That reporter should remember the handler it replaced, post a crash activity (type 4 on /sdk/app/activity), and then forward the same throwable. I still need to check in the reporter that it captures the earlier handler at install time and does not drop or wrap the throwable. I want a test in the start-up suite to pin this down. Throwing a real uncaught exception under Robolectric would take down the test thread, so I will call uncaughtException directly on the installed handler instead. I will pass a new Thread named "game" so the thread name shows up in the label.

In the test I install a recording handler first, start the SDK with a token, and wait until the default handler is an ExceptionReporter, since installation may not be synchronous. After invoking it, I wait for the type-4 count to rise above its earlier value. Then I assert that the recorded throwable is the same instance, and that the last trackingModel label starts with "{game} java.lang.IllegalStateException: boom". I only check the start of the label because a stack trace probably follows. The original default handler goes back in a finally block so it cannot leak into other tests.